In the history timeline list, year labels on unselected entries sometimes appear bold, seemingly at random after scrolling or changing the selection, on both tablets and phones. Only the selected year should stand out; every other year should render at normal weight, consistently.

In onBindViewHolder, the branch for an unselected position sets the year's text size (20sp on tablets, 14sp otherwise), its text, the non-selected dot drawable, and on phones the newDivicer colour. It never sets a typeface. The selected-position branch probably makes the year bold. Because RecyclerView reuses ViewHolders, a holder last bound as selected keeps that bold style when rebound to an unselected position. That is why the bold looks random. The fix is to reset the style explicitly whenever the item is bound as unselected, in both the tablet and the phone sub-branches.

I will build the typeface with Typeface.create from the view's current typeface and Typeface.NORMAL, then apply it with the NORMAL style. Passing null would fall back to the default family and drop any custom font family the layout sets, so deriving from the current typeface keeps the family and only clears the weight. A test should bind a holder as selected, then rebind it as unselected, and check that the year text is no longer bold on both tablet and phone configurations.